When the payment page tries to open a UPI, Paytm or intent:// link and no app on the phone can handle it, the payment screen crashes. Instead, the user should see a short message saying the payment app isn't installed, and the payment page should stay open.

In `shouldOverrideUrlLoading`, `intent://`, `paytmmp://` and `upi://` URLs go to `parseWebIntent(url)`, and the result goes straight to `startActivity`. Nothing catches a failure. If no installed app resolves the intent, `startActivity` throws and the activity goes down mid-payment. `parseWebIntent` may also throw on a malformed `intent://` string, though I'd still need to check that helper.

I'll wrap both the parse and the launch in one try. A catch on the general `Exception` covers the missing handler and any parse error. The catch shows a "Payment App not installed" toast, matching the toast-on-failure pattern used in the history screens. The method still returns true either way, so the WebView never tries to load the custom scheme itself. A test should pin down three things: for a `upi://` URL with no handler, the activity survives, the toast appears, and the override returns true.